In the pay-relet screen, the two observers for the order detail and the relet log have numbered names (InitObserver2 and InitObserver3). The names say nothing about what each one handles, which makes the screen hard to read and maintain. They should be named for the data they observe.

PayReletActivity observes two LiveData sources with a LoadingObserver. For srOrderDetailInfo it passes PayReletActivityInitObserver2 to onSuccess, which handles an IResult<ShortRentalOrder>. For selectShortRentalOrderReletLogDto it passes PayReletActivityInitObserver3, which handles an IResult<List<ShortRentalOrderReletLog>> and updates reletAdapter. The numeric suffixes tell a reader nothing. You have to open each class to learn which stream it serves, and the "Init" prefix is unclear too.

I'm renaming both classes after their data: OrderDetailObserver for the order detail and ReletLogObserver for the relet log. Each rename also has to reach the class's own file and its onSuccess call site in the activity. Behaviour doesn't change: constructor arguments, invoke bodies and wiring stay the same. I'll still search the project for any other references to the old names. No new test logic is needed. A build plus a check that the order detail and relet status list still fill in on this screen is enough.